The user module has several screens that nothing can open through the router yet: the bound-device list, the user's collection, doctor login, family authority settings, "my doctor" and "my report". Other modules and the user pages reach screens by path strings such as "/user/ABOUT_US_ACTIVITY". For these six screens no such path resolves, so navigating to them fails and the new menu entries stay dead. Each of these screens needs to be reachable by its own path in the "user" group, in the same way as the existing ones, so that callers can open them by path.

The route group for "user" fills the atlas map in loadInto. Each entry maps a path to a RouteMeta built with RouteType.ACTIVITY, the target class, a lower-cased form of the path, the group name "user", null params, priority -1 and extra -2147483648. Right now the group registers the account, about-us, phone-binding and other settings screens under com.elronix.user.ui.other. It has nothing for the newer screens under com.elronix.user.ui.function, or for DoctorLoginActivity under com.elronix.user.ui.login. A navigation call to any of those paths therefore finds no entry in this group.

The fix is to register the six activities here with the same RouteMeta.build shape as the existing entries. They need imports for BindDeviceListActivity, MineCollectionActivity, DoctorLoginActivity, MineFamilyAuthorityActivity, MineDoctorActivity and MineReportActivity. The paths must match whatever the activities declare and whatever the callers use. Most follow the upper-snake style, for example "/user/BIND_DEVICE_LIST_ACTIVITY" and "/user/MINE_REPORT_ACTIVITY". The collection screen uses "/user/CollectionActivity", so I keep that spelling exactly, even though it breaks the pattern. The second string argument is the lower-cased path, matching what the existing entries do, so "/user/collectionactivity" and so on. I keep priority and extra identical to the other entries because none of these screens needs special flags.

Other places need checking too. Each activity probably carries a route annotation with the same path, and the callers in other files must use these strings character for character. Every new path starts with "/user/", so the group name "user" matches. The root index that points the "user" group at this class should need no change, but it is worth a look. I also need to confirm that the activities are declared in the manifest.

A test should look up each of the six paths through the router, or call loadInto on a fresh map. It should assert that each path maps to the right activity class with RouteType.ACTIVITY and group "user", and that the existing entries such as "/user/ABOUT_US_ACTIVITY" are still there.